In the test helper that reports the next activity an app started, a null result is returned as soon as nothing has been started. On a busy machine, the network answers that trigger the next activity can arrive later, so tests fail spuriously. The helper should tolerate that delay.

Right now `next(activity)` loops over `shadowOf(activity).nextStartedActivity`. It returns null the moment that is empty. It also grants any permission request it meets and keeps going. The trouble is that the app's next screen probably depends on a network call completing. When that call is slow because the machine is loaded, the first empty check ends the wait, and the test sees "nothing started" even though an activity would start a moment later. That gives flaky failures.

Rather than returning at once, I'll count empty checks. On each empty one I call `settle()` to let pending work run, then look again. After more than 8 empty rounds I give up and return null, so a test that really expects no activity still ends. I'm using a bounded number of rounds, not a wall-clock timeout, because it stays deterministic in these shadow-based tests. The counter lives outside the loop and is never reset. That means permission grants don't extend the budget.

One cost is that a legitimate "none started" case now pays for up to 8 settles. A test should pin down both sides: a delayed start is still found, and a genuinely absent start still yields null.